The alarm screens use bare numbers for the alarm type and the default slot values: type 1, disabled, 09:00, weekly mask 31, snooze 5, snooze repeat 5. The same literals are repeated across several activities, so they can drift apart or be misread. Each screen should take these values from one shared, named definition so that every screen seeds identical defaults.

In the alarm detail activity, the `type` field starts at 1. When `initData` finds no stored alarms at all, it seeds a fresh `alarm` with enable 0, hour 9, minute 0, snooze 5, snooze repeat 5 and weekly 31. The list activity and `DupMainActivity` seed their five slots with the same numbers and query with type 1. Nothing ties these together, so changing the default hour in one place would quietly leave the other screens out of step.

I'll point all of them at shared constants in `CommonAttributes`: the simple alarm type plus a default for enable, start hour, start minute, snooze, snooze repeat and week. The heart-rate, quiet-mode and other numeric literals get the same treatment elsewhere. I prefer this to a shared factory method because the seeding blocks differ slightly: the list sets a name and persists, while this screen only adds to its local list. The constants must keep today's exact values so stored rows and device behaviour stay the same. A test should check that an empty store yields type, time, snooze and weekly values equal to the previous literals, and that they match the slots the list screen creates.